The screenshot names our UI tests pass to `Screens.show` carry prefixes such as "p41_", "p42_", "q26_", "q52_" and "p47_". These prefixes look like leftover grouping codes and say nothing about the screen itself. The Bluetooth key test, for example, uses "q52_ble_mode", "p42_ble_guide" and "q52_ble_retry". We want every test to name its captured screen only by what the screen is, such as "ble_mode", so that the names stay consistent and readable across the suite.

In the Bluetooth key test, `Screens.show` is called at three points. The first is after the switch text confirms Bluetooth key mode. The second is when the first-time unlock guide dialog appears. The third is when the retry prompt shows after the scan has idled for 41 seconds. Each call passes a name with a prefix, and the prefixes are not even consistent: two are "q52_" and one is "p42_". The prefix adds nothing a reader can use. The descriptive part after it, "ble_mode", "ble_guide" and "ble_retry", is already distinct within this test.

My plan is to drop the prefix and keep the descriptive remainder unchanged. I will not invent new names. The same rule has to apply across the suite, so other tests change their calls in the same way, for example "p47_order_list" to "order_list" and "q26_account_security" to "account_security". Only the name strings change. The assertions, waits and taps around each call stay as they are. Resource identifiers that happen to share a prefix, such as `R.string.p47_insurance_upgrading`, are a separate thing and stay untouched.

The edge case is collisions. With the prefixes gone, two tests could now produce the same name, and one screenshot would overwrite the other. I need to check that the stripped names are unique across all tests. I also need to look at whatever consumes these screenshots, because any stored baselines or references keyed by the old prefixed names would have to be renamed to match. The tests themselves should behave exactly as before, with only the capture names different.